Several Robolectric activity tests each carry their own private copy of the same waiting logic. This logic lets simulated time pass until a condition holds and any pull-to-refresh layout on screen is back at rest. On a time-out it reports what the screen showed and which requests reached the backend stub. The copies are identical and will drift as soon as one is tweaked. Every test should wait the same way through one shared helper, with the same time-out behaviour and the same diagnostic message, so that a fix to waiting applies everywhere at once.

Right now this contract activity test defines a private static await(String, View, BooleanSupplier) and a private refreshing(View). await sets a deadline 15000 ms ahead and loops until the condition is true and refreshing(root) is false. On each pass it idles the main looper for 50 ms of simulated time and sleeps 10 ms of real time. Past the deadline it throws an AssertionError that names what was awaited and includes AppTestSupport.visibleTexts(root) and BackendServer.requests(). refreshing walks the view tree recursively and returns true when any SmartRefreshLayout has a state other than RefreshState.None. The same pair sits verbatim in MyContractActivityTest, EditGridAttendantActivityTest and AddGridAttendantActivityTest, and probably in more tests.

The need is duplication, not a bug. Each test class has pasted the helper because AppTestSupport has not offered it. The real wait runs over two clocks: simulated looper time, plus a little wall time so that background work can answer. That combination is exactly the kind of thing that gets tuned later, for example the time-out, the step size, or which views count as "moving". Keeping several copies in step by hand is error-prone.

My plan is to move await, together with its refreshing check, into AppTestSupport as a public static method with the same signature, and to call AppTestSupport.await at every site. Both awaits here, the ones waiting for the "saved signature" dialog with btn_i_know, become AppTestSupport.await with unchanged arguments. The private methods and the now-unused BooleanSupplier import go. I am not moving click, because it stays local in these classes and is trivial. Keeping the shared signature identical means the calls need no other change, and the shared version has to keep the same semantics: the 15-second deadline, 50 ms idle steps, requiring both the condition and a resting screen, and the same failure text. Otherwise the tests that rely on it might start passing early or failing differently. AddGridAttendantActivityTest also calls an answered helper that I am moving next to await at the same time, so I need to check whether other test classes have their own copy of answered as well.

One edge case to keep: refreshing looks only beneath the root that is passed in. A dialog's decor view is a separate tree, so the signature wait checks the sign activity's decor view for refresh layouts while reading the dialog through latestDialog(). That behaviour must stay the same. The shared class also needs the SmartRefreshLayout and RefreshState types and BackendServer available, which is fine since it already serves these tests. Refreshing can stay private inside AppTestSupport unless another caller needs it.

No new test is needed. The existing activity tests are the check. They must still pass with the same assertions, for example "签订协议成功", "恭喜您成为网格员" and "恭喜您成为代理" for the contract flows. A time-out in any of them should still print the screen texts and the request list.